FunctionBuilder's setDispatchReceiver takes a ReceiverParameter, which is a different type from the receiver descriptors used in Kotlin's reflection descriptor model. Callers have to translate between the two. The builder should accept the descriptor-model receiver type directly so it fits with the rest of the descriptor API.

Right now FunctionBuilder.setDispatchReceiver is declared with a ReceiverParameter argument. The interface already imports Name and KotlinType from kotlin.reflect.jvm.internal.impl, so it clearly belongs to the descriptor world. ReceiverParameter looks like a separate local type, which forces callers to adapt or wrap. Because setDispatchReceiver is the only method whose type I'm changing, I'll switch its parameter to ReceiverParameterDescriptor and import it. I'm also bringing in DeclarationDescriptor and SourceElement. Other builder methods probably need those (an owner or source setter, for example), and they have to line up with the same model.

Every implementation of FunctionBuilder has to change its override signature, and every call site has to pass a descriptor instead of a ReceiverParameter. After that, ReceiverParameter may have no users left and should be checked to see if it can go. Dispatch receivers can also be null for top-level functions, so I need to confirm how implementations handle null. A test should build a function with a real ReceiverParameterDescriptor and assert that the same instance comes back as the dispatch receiver.